When the spread-name dialog is closed with the save or cancel button, the keyboard is shown twice: once from the button handler and again from the dismiss handler, which also fires afterwards. Separately, the background task that saves a bookmark assumes the activity still exists. If the activity is gone by the time the insert runs or finishes, the app crashes. The keyboard should be shown once per dialog close, and saving should quietly do nothing when the activity no longer exists.

Right now onSpreadNameSaved calls showKeyboard after saveBookmark, and onSpreadNameCancelled calls it after cancelling the dialog. The dialog also has an OnDismissListener that routes to onSpreadNameDismissed. The comment near that listener says dismiss fires after the save and cancel buttons too, so the keyboard is requested twice on those paths. Closing the dialog any other way goes only through dismiss. So I'll drop showKeyboard from the save and cancel handlers and let the dismiss handler own it. That covers every way the dialog can close. Moving the call out of dismiss instead would miss back-press and outside-touch closes. I'll update the comment so it says showKeyboard runs only from the dismiss listener. I still need to confirm that onSpreadNameDismissed actually calls showKeyboard.

The save task holds the activity through a weak reference and calls activityRef.get() directly in doInBackground and twice in onPostExecute. If the activity has been collected, those calls hit a null and crash. In doInBackground I'll fetch the activity once, return false if it is null, and only then insert and write the id back into the bookmark. In onPostExecute I'll fetch it once more and only call finishWithBookmark and show the toast when success is true and the activity is non-null. Reading the reference once per method means both uses see the same object.

A test should check that closing the dialog with save or cancel shows the keyboard exactly once, and that a save running after the activity is gone neither crashes nor tries to finish the activity.